The Robolectric test helper that drives the app end to end leaks state from one test to the next. Activities launched in one test stay registered on EventBus's shared default bus, so a later test's app can receive events meant for stale activities. Also, `opened` can crash when a started intent has no explicit component. Tests should be isolated from each other, and `opened` should skip such intents.

`AppSession.stop()` currently stops the fake server and clears the `mundoplus.api` property, and that is all it resets. EventBus keeps its default bus in a static field, and Robolectric probably doesn't destroy every activity a test opened, so those activities stay subscribed across tests in the same JVM. The next test's activities then share that bus with stale subscribers that post against a dead session. Unregistering each activity would mean tracking all of them, and some may never reach onDestroy. Clearing the static `defaultInstance` field by reflection in `stop()` makes `EventBus.getDefault()` build a fresh bus for the next test. I'll wrap any reflective failure in an AssertionError so a renamed field fails loudly instead of silently skipping isolation.

Separately, `opened` walks the started intents and dereferences `intent.getComponent()`. An implicit intent, like a share or view action, has a null component and throws a NullPointerException there. I'll treat a null component as "not the wanted activity" and keep draining the queue. The tests should check two things. A test that follows one which opened subscribed activities should see no events reach them. And `opened` should find the target activity even when an implicit intent was started before it.